On devices with no mobile radio, such as Wi-Fi-only tablets, the news list screen crashes when it checks whether the device is online. That check should work on these devices too: a Wi-Fi connection that is up or coming up should count as online, and no connection should count as offline. Without this, the news list is unusable on Wi-Fi-only hardware.

Right now isNetworkConnected asks the ConnectivityManager for type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on whatever comes back. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the very first getState() call throws a NullPointerException before Wi-Fi is ever checked. That is the crash. The smallest fix that keeps the existing branch structure is to guard every type 0 lookup with a null check. When mobile is absent, its CONNECTED, CONNECTING and DISCONNECTED tests are then simply false, and the Wi-Fi tests decide the result. I could rewrite this around getActiveNetworkInfo, but that changes behaviour on every device, so I'll keep the change narrow.

In the middle condition, && binds tighter than ||, so the null guard only covers the mobile CONNECTING clause and the Wi-Fi clauses are still evaluated. The Wi-Fi lookup, getNetworkInfo(1), still calls getState() without a null check, which probably needs a look on devices with no Wi-Fi. A test should stub getNetworkInfo(0) to return null and check that Wi-Fi CONNECTED or CONNECTING returns true and Wi-Fi DISCONNECTED returns false, with no exception. A second test should confirm that devices which do report mobile behave as before.